The screen walk test writes out the whole returning-visitor login by hand: fresh install, visitor account with guides done, launcher, visitor button, main screen. It does this only because it taps with its own touch instead of a plain click. It should reuse the shared login helper and still tap its own way, so the steps live in one place.

Host.loginToMain already does the full sequence. It calls freshInstall, creates an Accounts entry with this device's id and zeroGuide, oneGuide and twoGuide set, starts the launcher and waits for LoginActivity, clicks R.id.ivSkipLogin, then waits for MainNew2Activity. The only thing ScreenWalkTest does differently is the tap: it uses its own touch, which probably records or checks each screen as it goes. I'll give loginToMain a tap parameter of type Host.(Int) -> Unit that defaults to { click(it) }. Existing callers keep the click without any edits. I'm not adding a boolean switch, because the helper would then need to know about the test's touch.

The lambda has Host as its receiver, so the caller gets the freshly installed host. That matters because ScreenWalkTest's touch likely works on its own host field. The test can set host = this before touching. Once it moves over, its DeviceUtils, Accounts and MainNew2Activity imports can go. The walk should still reach "main" and go on to btnHostel as it does now.